G4 covers choosing a company's address on 编辑公司信息 by picking a province, city and district from drop-down lists and typing the street detail. Nothing checks that this path works from start to finish. In particular, nothing checks that the saved address still begins with the province and is not cut down to city, district and street. Please cover G4 the way a user goes through it: pick 浙江省 / 宁波市 / 海曙区, enter a street, save, and reopen the screen. The reopened screen should show the full address, province included. Without this check, a company could quietly end up with an incomplete address.

MapJobsTest already covers A6's address picker, but only the map route. There a search result is tapped and the edit screen ends up showing "北京市北京市朝阳区建国路88号". The other way to set an address uses the three cascading lists on SelectCompanyAddressActivity, and no test covers it. Whether the province survives the round trip to the server is exactly what the list path can get wrong, so I want a test that drives it and then reads the address back from a freshly opened edit screen. Reading the picker's own view would not prove what was stored. Other files change alongside this. Whether the app side needs a fix for the province is something I still have to confirm against SelectCompanyAddressActivity and EditCompanyInfoActivity.

For setup I create a company for a freshly signed-in user through MineJobsTest.http and company/saveCompany, with names encoded by MineCompanyJobsTest.enc. Then I reach the company screen with MineCompanyJobsTest.companyScreen(). This keeps the test off the company-creation UI, which other tests already exercise. The user needs getUserId(), so UserEntity has to be imported. From 公司信息 I open EditCompanyInfoActivity and wait for "甬江机械" so I know the data has loaded. Then I tap mCompanyAddressTV to reach the picker.

The lists should be driven the way a finger would. Calling setSelection on each Spinner would skip the drop-down and its item listener, and that listener is probably what reloads the next list in the cascade. So I add a small helper, pick. It taps the spinner, takes the content view of the latest popup window from the application's shadow (this is why RuntimeEnvironment is imported), taps the row by its text, and settles for a tick. Settling after each pick matters because the city list only fills once the province is chosen, and the district list only once the city is chosen. Before picking anything I wait for "东城区". That shows the picker has filled its default lists, which are probably Beijing's, so the first tap has something to open.

After typing "药行街9号" into mDetailAddressET and tapping 确定, Robolectric does not deliver the result back to the calling screen on its own. I therefore hand it over explicitly with receiveResult, using the picker's intent, result code and result intent. Then I tap mMoreTV to save and wait for the "保存成功" toast.

The assertion that pins the behaviour down comes after that. I reopen 公司信息 from the manage screen and expect the new edit screen to show "浙江省宁波市海曙区药行街9号". That checks the province, city, district and street are all joined in order and persisted, not just held in memory on the old screen. Choosing a province other than the default also catches a stale Beijing value leaking through.

The class comment gains G4 next to the other jobs it lists. The helper lives at the bottom with the others and is package-visible, so other picker tests can reuse it.